The alarm settings screens (motion alarm, face alarm and the video_pd/"facepd" alarm, plus the PCM-to-G711a audio upload screen) still send their camera commands through the old native caller class. The project is moving all camera messaging onto a single native client entry point. These screens are among the callers left on the old path. They should send exactly the same requests through the new entry point: the parameter queries, saves, audio list requests and stranger-voice uploads. Camera behaviour must not change, and the old entry point must stop being needed by these screens.

In this activity every outgoing camera command is a call to NativeCaller.transferMessageRun with the device ID, a JSON string built by CommonUtil or a bean/model helper, and a trailing 0. There are several such calls. During setup the activity registers itself with BridgeService.addSHIXCOMMONInterface and then sends either the AudioBean.toJson audio list request or the "motion_detect" alarm parameter query, depending on bean.isSupportG711a(). The upload path sends SHIX_UPLOAD_STRANGER_VOICE_QUEST, and the save path sends the assembled string and then calls finish(). The reply handler also sends messages. On cmd 215 it sends SHIX_UPLOAD_STRANGER_VOICE, using fileSize when maxSize == -1 and maxSize otherwise. On cmd 217 it sends a fresh alarm parameter query with the SystemValue doorbell credentials before it rebuilds the audio lists.

The need is not a bug in any one message. The transport call itself has to move. The other alarm screens are being switched in the same pass, so the shared native layer gets one send entry point. If this file is left on NativeCaller, the old class cannot be retired, and the app ends up sending through two native paths.

I'll do a straight one-for-one swap. Each transferMessageRun call becomes JniClient.transferMessage with the same three arguments, and the import moves from object.p2pipcam.nativecaller.NativeCaller to com.zaltatec.ipc.JniClient. I considered two other options: a small private send helper in the activity, or keeping NativeCaller as a thin delegating shim. The first would make this file different from its siblings, which call the native method inline. The second would keep the dependency the migration is meant to remove. The call sites are few and identical in shape, so an inline swap is the easiest to review. It also keeps the JSON payloads byte-for-byte unchanged.

Before relying on the swap, I need to check that JniClient.transferMessage takes (String, String, int) and reads the final 0 the same way transferMessageRun did. If that argument means a channel or mode, a silent change there would change what the camera sees. I also need to check whether the call is synchronous or fire-and-forget. The save path calls finish() right after sending. That only works if the send does not depend on the activity staying alive. Reply delivery still comes through BridgeService's SHIXCOMMON interface, so the existing registration calls stay as they are.

Other things have to change alongside. SettingAlarmFaceActivity, SettingAlarmFacepdActivity and PCM2G711aActivity get the same substitution. PCM2G711aActivity drops its NativeCaller import, and it is worth confirming that JniClient still resolves there. I also want a project-wide search for any remaining transferMessageRun or NativeCaller references, including other calls in this file. Whatever is left decides whether the old class can go now or later.

A test should pin down that the payloads and sequencing are unchanged. The G711a-capable branch should send the audio list request and the other branch the "motion_detect" query. A cmd 217 reply should trigger the parameter query with SystemValue.doorBellAdmin and doorBellPass. A cmd 215 reply should carry fileSize when maxSize is -1 and maxSize otherwise. Saving should send exactly once before the screen closes. With a fake JniClient that records its calls, each case can assert the device ID, the exact JSON string and the trailing 0.